The dp-to-pixel helper in SizeUtils is being cut down to one form that takes a Float, so the cells that turn their margin lists into padding stop compiling. They need to build again and give the same padding in pixels as they do today.

AirQualityCell reads a four-entry margin list of Ints and calls setPadding with left from index 3, then top, right and bottom from indices 0, 1 and 2. Each value goes through SizeUtils.dp2px with an Int. The helper probably keeps a single dp2px that takes a Float and returns an Int. If so, the Int calls no longer resolve. I could add an Int overload back. I would rather keep one signature, so rounding happens in one place. Instead I convert each margin entry with toFloat() at the call. setPadding wants Ints, and the helper still returns an Int, so nothing else in this block changes. The index order and the four-entry check stay as they are.

The same edit is needed in the other margin cells and the setConner methods, which convert the Int result to a float radius. RadiusTabBlackView passes dp2px(2f) and dp2px(89f) straight to animate().x(), so it now needs toFloat() on the result. Any other Int call sites still need a look. Int to Float is exact for margin sizes, so whole dp values should convert as before. A test should check that [8, 16, 4, 0] still gives left 0 and top, right and bottom of dp2px(8f), dp2px(16f) and dp2px(4f).